Deleting a saved address from the order note address list can go wrong if the delete control is tapped twice before the list redraws. The second tap should do nothing extra: only the chosen address is removed, and the other stored addresses and profile records stay intact.

Today the delete row handler is probably keyed on the tapped view's position or the current list contents. After the first tap removes "انبار چهارم", the same view can still receive a tap before the adapter redraws. It then likely resolves to a different or stale entry and removes a second item or a second profile row. The test currently taps the `layout_root_img_swipe` view only once, so it never exercises this case. I keep a reference to that view, click it twice, and then keep the existing checks: two entries in `G.topItems` and one `profile` row via `OrderSaveSendTest.count`. This requires importing `android.view.View`.

The fix in the production code still needs a look. The most likely approach is to resolve the item when the tap happens and ignore it if the item is already gone, rather than deleting by a cached index. The test pins down that a repeated tap on a stale row is a no-op.